The armor material in EnderArmorItem is cluttered with redundant casts: a cast to SoundEvent on a registry lookup that already returns one, and an int cast on a plain literal. Clean these up, and do the same across the other mod elements, without changing behavior.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That getValue probably already returns SoundEvent, so the cast does nothing but add noise. func_200898_c builds its repair ingredient from new ItemStack(FragmentEnderOreItem.block, (int) (1)), and the int cast on the literal 1 does nothing either. The same generated-looking casts show up in sibling elements: ObsidianArmor, the Radianite armors, the Boca entity and Arcomobs. I'm cleaning them all at once so the code base reads consistently.

Every one of these edits should leave behavior exactly as it is. The same sound lookup with the empty ResourceLocation still happens. The same one-item stack of FragmentEnderOreItem.block is still built on each call. The comment there stays. The risk is small. If a removed cast was in fact needed, the file will fail to compile, so a successful build is the main check. I'll also do a quick check that the equip sound and the repair ingredient still come out the same.